The main activity subtracts a hard-coded 34 pixels from the display height wherever it works out the visible area while the action bar is shown. That happens in four places, each with its own comment explaining the number. Anyone who needs to change the action bar allowance has to find and edit every copy, and any copy that is missed gives mismatched panel sizes. The action bar height should be defined once, in a place that owns display sizing, and every height calculation should use that shared value.

Right now the activity computes the panel size in four spots. Two are in the setup paths, which use display.getWidth() and display.getHeight() minus 34. Two are in the branches that call displayPanel.setDisplayDimensions(width, height - 34). Each carries a comment, wrapped across many lines, saying that 34 is currently the action bar's height in pixels. The javadoc on screenSizeHeight also names 34. Every branch applies the same subtraction, which makes this a duplicated magic number and not a logic bug.

The display panel is the component that receives these dimensions, so I'll make the action bar height a named constant on DisplayPanel, ACTION_BAR_HEIGHT, and reference it from all four sites. The field comment will use the name instead of the literal. I considered a private constant in the activity. I prefer DisplayPanel because the value describes how that panel's visible area is reduced, and other code that sizes the panel can then read the same value. The value itself still needs to be confirmed as 34 where it is declared, so that behaviour is unchanged. This matches the wider cleanup, which replaces raw literals with named constants: display event codes, mouse button codes, clipboard event types and the gesture mode reset.

Only the else branches change. The full-size branches keep using the raw display size, as they do today. The long comment blocks go away because the constant's name carries their meaning. A test should check that, with the action bar shown, setDisplayDimensions receives the height minus exactly 34 in both the initial setup and the later resize paths, and that the full-display case still passes the unmodified height.